Enumerating messages or folders in a MAPI store with a MailQuery filter does not work reliably. The enumerators keep their parsed filter under a type that does not agree with what MessageInfo uses to match a message against a rule tree. Filtered enumeration should evaluate the query's rule tree directly. The check for an already-present property should find the key as stored.

The message and folder enumerators inside MapiStore each hold a `filter` field typed as `FieldValueHandler` from the internal xml package. MessageInfo's constructor and its `matches` method take a `FieldValueHandler` from a different package, `internal.ai`. So the rule tree the enumerator holds is a different type from the one the matcher expects. The matching code walks the rule through `getAttributes()`, `getNamedItem` and `getChildNodes()`, and casts each child, which is plain XML node navigation. The rule is most likely built from the query via `XmlDocument`, which this file already imports. I will type the filter as `XmlNode` in both enumerators and switch MessageInfo to `XmlNode` as well. That is simpler than reconciling two wrapper types, and each child is still cast, now to `XmlNode`. The import changes with it, and any remaining users of the old handler type need a look.

In the same file, the enumerator that reads object properties checks `properties.containsKey(873267203)` with an int literal before it adds the property. If the collection is keyed by long, the boxed Integer probably never matches. The property would then be added again even when it is already present. I will pass the key as a long. Tests should cover three things: enumeration with a query that has any/all sub-rules, a rule with missing attributes (which counts as a match), and a store that already has that property, checking that it is not duplicated.